Several methods in ProfileFragment assign a value to a local variable only to return it right away, in newInstance, onCreateView and the temp-image-file helper. This adds noise and triggers static-analysis warnings. Return the values directly, with behaviour unchanged, to match a cleanup across other fragments.

Today newInstance builds a ProfileFragment into a local named fragment and returns it. onCreateView inflates R.layout.account_profile into v and returns it. The image-file helper calls File.createTempFile with imageFileName, JPEG_FILE_SUFFIX and albumF, stores the result in imageF and returns it. None of these locals is used for anything else, so each is a redundant temporary, the pattern lint tools flag as "local variable immediately returned." I return each expression directly. Inlining is simpler and clearer than adding a suppression, and the existing comment about createTempFile's naming and the null-directory fallback still fits the direct return.

Behaviour stays the same. The same objects are created and returned, and createTempFile still throws as before. The same cleanup is going into VercodeFragment and likely other files, so I'll keep the style consistent there. No new test is needed. The existing tests covering fragment creation and photo-file creation should keep passing, and a lint run should show these warnings gone.